The booking view model factory depends on helper types with unclear names: an interface it implements, a holder whose public field it reads directly, and a wrapper around the view model store whose lookup method is only called `a`. The rest of the screen wiring, such as the booking flow fragment and the room-management dialogs, is moving to plain Dagger providers and the standard AndroidX view model APIs. This factory needs to fit that wiring as well. It should keep returning the one `BookingViewModel` stored under the usual default key, so a normal lookup on the same owner finds the same instance.

Today `BookingViewModelFactory2` implements `L6.c_2` and holds an `L6.d_2` whose `a` field it casts to `BookingViewModel.FlowFactory`. It pairs that with the `BookingState` holder to build a `BookingViewModelFactory`. It then wraps the owner's `ViewModelStore`, the factory and the creation extras in an `f_2`, and calls `a(kclass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. These helper names say nothing about what they do. Callers cannot hand the factory an ordinary Dagger provider either, because it reads a field directly instead of calling `get()`. The dialogs elsewhere now build their assisted factories with `InstanceFactory.create`, so this class is out of step with them.

My plan is to make the class implement `dagger.internal.Factory` and take an `InstanceFactory` for the flow factory, reading it through `get()`. Its cast target becomes `BookingViewModel.Factory`, which is probably the new name of the nested type, and I need to confirm that in `BookingViewModel`. For the store lookup I use `ViewModelProvider(store, factory, extras)` directly and call `get(key, BookingViewModel.class)`. That removes the need for the `KClass` in the call itself. I still keep `Reflection.getOrCreateKotlinClass` because the key is built from `getQualifiedName()`, and I don't want to change how the key is formed. That string is the whole point of the comment about matching the default key. Changing it would split the instance in two.

Two edge cases stay as they are. An owner that is not a `HasDefaultViewModelProviderFactory` still gets `CreationExtras.Empty.INSTANCE`. When the qualified name is null, control still falls through to the existing handling after the `if`. The constructor signature changes type, so every caller that passes an `L6.d_2` has to switch. The booking flow fragment's `onCreate` wiring is the obvious one, and I still need to look for other callers.

A test should pin down three things. Two `get()` calls against the same owner return the identical `BookingViewModel`. A plain `ViewModelProvider(owner).get(BookingViewModel.class)` afterwards finds that same instance rather than creating a new one. An owner lacking default creation extras still produces a view model instead of throwing.